The corporate calendar event list, along with several other adapter-backed lists, ignores the sizing and margins set on each row's root in its XML layout. Rows therefore render with the wrong width or spacing. Each row should look the way its layout file defines it.

In CorporateCalendarListEventsAdapter, both the header row and the event item row are inflated with only a LayoutInflater: AdapterCorporateCalendarListEventHeaderBinding.inflate and AdapterCorporateCalendarListEventItemBinding.inflate. No parent is passed, so the inflater cannot build layout params for the root view. The width, height and margins on the root of each row layout are dropped, and the list substitutes its own default params. The right fix is the three-argument inflate with parent and false. That generates params from the parent and leaves the view unattached, so the list can still add the row itself. Passing true, which the two-argument overload with a parent would effectively do, is wrong here because the view would be attached twice.

The same pattern appears in the other adapters, such as RequestsAdapter, ManageBenefitsAdapter and the virtual concierge adapters, so I fix them all together. Row layouts that were tuned around the broken params may now look different and should get a visual check. A UI test should confirm that a row's measured width matches its layout's match_parent width.